Tests that wait for a cached file handle it unevenly. One copy of the wait helper lives privately in the prepare tests. The offer wall video test uses its own bare sleep loop that never runs the main looper and never fails on timeout. I want one shared wait that every SDK test can use, so a missing download gives a clear failure.

In `PrepareTest`, a private `awaitFile` polls for up to 10000 ms, idles the main looper on each pass, and asserts with a "was not downloaded" message. `OfferWallTest` waits for `kept` with an inline loop that only sleeps. If finishing the download depends on main-thread work, that work probably never runs there. On timeout the test also goes straight on to `player.play` instead of failing at the real cause. A third private copy would spread the drift, so I'm moving the helper into `SdkTestBase` as a protected static. That means adding the `assertTrue` import there and checking that `File` and `ShadowLooper` are already imported. `PrepareTest` loses its copy and its now-unused `ShadowLooper` import.

In the same pass, `OfferItem.click` posts its game-page preload through its own `Handler`. `AdManager` already preloads on the main thread through `runOnMain`, so I'll expose that path as `preloadPage` and call it from `click`. `OfferItem` then no longer needs its Handler and Looper imports. The tests should show that the offer wall video is on disk before the second play.